RecomGroupAdapter no longer lines up with the shared recycler adapter, which now takes a mutable list and binds only non-null beans. It should follow the same contract as the other adapters so that the recommended-group list builds and binds again.

Right now RecomGroupAdapter passes a read-only, nullable List into BaseRecyclerAdapter and overrides bindItem with a nullable RecomCoverFaceBean. The sibling adapters are being moved to a base contract with a MutableList and a non-null bean, so this class's constructor and override no longer match. Some adapters, such as LiveGroupCategoryAdapter and the FindFriend ones, keep a List parameter and copy it with toMutableList(). Here I change the constructor to accept a MutableList directly, as MsgButtonAdapter does. That keeps the caller's list as the adapter's backing list and avoids a silent copy that would stop later changes to the caller's list from showing up in the adapter.

Because of this, every place that constructs RecomGroupAdapter needs a look to be sure it passes a mutable list. Inside bindItem, any leftover safe calls on bean become redundant but still compile. If the body touches the old list property, it has to move to dataList, as the other adapters do. A test should build the adapter from a mutable list and check that binding a bean loads the circular image into the row.